The hour, minute and second properties on SNTime do not behave like a clock. Their getters read the property they belong to, so reading one probably just recurses. Setting minute or second gives wrong results. Setting minute to 45 when it is 30 leaves it at 30. Negative values subtract from the wrong field, and an hour of exactly 1 is treated as nothing to borrow from. I want minutes and seconds to normalise like a clock: overflow carries up, underflow borrows down, and anything below zero ends at 0:00:00. PayingActivity also needs to keep calling getMinute() and getSecond().

Each getter here returns this.hour, this.minute or this.second from inside the extension of the same name, so it probably resolves back to itself. The setters also assign through those same properties. The minute setter splits into cases that do not agree with each other. For a negative value it decrements hour and then does minute -= value.absolute, which subtracts instead of borrowing 60. It only borrows when hour > 1, so an hour of 1 falls to the zeroing branch. For a value in 0..59 where minute + value >= 60, it only bumps hour by (60 - value + minute) / 60 and never stores the value. The 60-and-over branch mixes the old minute into the carry. The second setter copies the same pattern one level down.

Patching each branch would keep four interacting cases. It is simpler to treat every write as a change to one total. Setting minute becomes the total of (hour * 60 + value) * 60 + second, and setting second becomes (hour * 60 + minute) * 60 + value. A single private helper then clamps a negative total to 0 and splits it back into hour, minute and second with division and modulo. Carry and borrow fall out of that arithmetic, so 135 minutes gives 2 hours 15, and -1 second at 0:05:00 gives 0:04:59. The stored values live in backing fields, _hour, _minute and _second, that SNTime itself has to provide. That needs checking alongside this change. The hour setter keeps its own rule of storing negatives as 0, without normalising. The absolute import is then unused and goes.

PayingActivity calls getMinute() and getSecond() as methods. I add extension functions with those names, but their JVM signatures would clash with the property getters, which compile to getMinute(SNTime) and getSecond(SNTime). So they get @JvmName("minuteOf") and @JvmName("secondOf"). I still need to confirm that PayingActivity resolves to these from Kotlin.

A test should pin down several cases. Plain assignment inside 0..59 must store the value and leave hour alone. Minute 135 must add two hours and leave 15. Second -1 must borrow across minute, and across hour when minute is 0. A total that goes below zero must land at 0:00:00. Reading each property after a write must return without recursing. The operators described below, which build new SNTime values, should still leave the receiver untouched.